When extracting repeated XML-like blocks by tag name, only some tag names come out right. Depending on the name's length, a block can carry an extra trailing character, lose part of its closing tag, or leave tag residue that corrupts later blocks. Extraction should work for any tag name.

The loop finds each closing tag "</" + objectData + ">" with indexOf. It cuts the block at endObjectIndex+9 and restarts the search at endObjectIndex+8. Both offsets are fixed numbers, but the closing tag's real length is objectData.length()+3. For "Query", the closing tag is 8 characters. The cut then takes one character too many, which only looks right when trim happens to remove a space. If the closing tag ends the string, the cut runs past the end and substring throws. For "Sparql", the cut is exact, but the restart leaves a stray ">" in front of the remaining text. Longer names truncate the block.

I will derive both offsets from the actual closing-tag length instead of adjusting the constants, since any constant only fits one name length. The restart offset and the cut offset become the same value, the first character after the closing tag.

A test should cover a shorter and a longer tag name. It should check blocks that are separated by whitespace and blocks placed back to back at the end of the string, and confirm they come back in left-to-right order. Engine loading from the query file probably depends on this parsing, so it is worth exercising end to end too.